The special-price booking screen still uses the older application interface: the server-clock start/stop calls, the `currentStore` field, `getCurrentCalendar()` and `isLoggedIn()`. The other booking screens are moving to one shared set of application and event-registration calls. This screen should follow them, so it builds and behaves like its siblings. It must still:

- refresh from the server clock while it is open and stop when it is destroyed,
- start from the app's store and calendar,
- choose the order request mode by login state,
- never move the app's calendar when the time picker is used.

Today `SpecialPriceSetMainActivity` starts a 1000 ms clock in `onCreate` with `app.startClock(1000, new ServerClockCallback(this))` and stops it in `onDestroy` with `app.stopClock(false,1000)`. It also reads:

- `ZuCheApp.getInstance().currentStore` in the intent-handling code,
- `getCurrentCalendar()` in `setDefaultDates` and in the picker, where it clones the result,
- `isLoggedIn()` when choosing request mode 3 or 2.

The sibling screens are being moved onto `ZuCheApp`'s `getCalendar()`, `isLogin()` and `hasUserInfo()`. They register their callbacks through `ActivityHelper.registerHandler` with an event id and release them with `ActivityHelper.setFlag(false, id)`. If this screen keeps the old names, it is probably the one holdout calling an API that is going away.

The plan is a like-for-like rename, not a redesign:
- `getCurrentCalendar()` becomes `getCalendar()`.
- `isLoggedIn()` becomes `isLogin()`.
- `currentStore` becomes `locationStore`.
- The clock start/stop pair becomes `ActivityHelper.registerHandler(1000, new ServerClockCallback(this))` in `onCreate`, paired with `ActivityHelper.setFlag(false,1000)` in `onDestroy`.

The `ActivityHelper` import has to be added. I considered keeping `startClock`/`stopClock` as thin wrappers on the app. That would leave two ways to do the same thing, while the siblings already use the `registerHandler`/`setFlag` pairing. The comments about the clock and its teardown need rewording so they talk about an event listener under id 1000, not a started clock.

There are several things I still need to check:
- Whether `locationStore` means the same store `currentStore` did. If it is a different concept, `currentStoreInfo` silently changes meaning for this screen.
- Whether `ServerClockCallback` is actually driven once it is registered as an event handler rather than by a ticking clock. That depends on what fires event 1000.
- That id 1000 is shared. `ShortleaseMainActivity`, `VehicletListActivity` and `ChangeStoreActivity` also register under 1000, so I should see whether registrations replace one another, and whether `setFlag(false,1000)` here could drop another screen's handler.
- That the ids in `onCreate` and `onDestroy` stay identical.
- That the picker keeps cloning the result of `getCalendar()`, so moving the wheel never shifts the app's calendar. `setDefaultDates` uses the calendar without cloning, as before, so it only works if `getCalendar()` hands back the same kind of object `getCurrentCalendar()` did.

A test should pin down four things:
- Creating the screen registers a handler under 1000, and destroying it removes that handler.
- The order request goes out with mode 3 when logged in and 2 when not.
- The default dates come from the app calendar.
- Using the time picker leaves the app calendar's time unchanged.